Cloning an AppInboxVO today leaves the copy sharing the original's property-change support. Events fired by the clone report the original as their source and reach the original's listeners. Each clone should have independent change notification: it should be its own event source and start with no listeners.

Right now clone() calls super.clone(), which copies every field shallowly, and then gives sysCreateDate its own CSCDate copy. The propertyChangeSupport field is copied by reference. The result is that a setter on the clone fires through the original's support object. The source of those events is the original AppInboxVO, and every listener attached to the original hears changes it never made. The existing Javadoc even documents this sharing. That suggests it was a known shortcut and not something anyone relied on on purpose.

I could copy the listeners over, but a listener registered on the original probably expects events from that object, so a fresh PropertyChangeSupport built with retval as its source is the cleaner choice. I assign it inside the same try block, next to the sysCreateDate copy, and I rewrite the Javadoc to match.

If propertyChangeSupport is final, it still needs a look, because reassigning it would then fail to compile. I should also check whether transient handling or deserialization rebuilds the field.

A test should cover three things. First, a listener on the original does not fire when the clone changes. Second, events from the clone carry the clone as their source. Third, the clone starts with no listeners.